Several view-binding spots still wrap `findViewById` and `getView` results in explicit casts to `ImageView` or `TextView`. These casts are redundant noise, and they keep otherwise-unused imports alive. The code should read cleanly with the same behaviour and no leftover imports.

In `CalriToViewHolder`, the image view is fetched with `itemView.findViewById(ItemIds.imageId)` and cast to `ImageView` before it goes to `ImageLoader.load`. That cast is the only reason `android.widget.ImageView` is imported. Since `findViewById` is generic on current AndroidX/platform levels, the target type can be inferred from the parameter of `ImageLoader.load`, so the cast adds nothing. Dropping it lets the import go too. The same pattern appears elsewhere: `WelroTorAdapter` passes `holder.getView(...)` results to `loadAvatar`, `loadImage` and `setRankText`, and `BaseSkinViewHolder.setTextById` assigns to a `TextView` local. I'll clean those up together.

The one thing to check is that each `ImageLoader` overload takes a concrete view type and is not overloaded ambiguously. Otherwise inference could fail or pick a different method. If it compiles, runtime behaviour is unchanged, because the implicit checked cast still happens. No new test is needed. The existing binding paths only need to keep compiling and rendering the same way.